In WuiPerspectiveCollectorImpl, the registration method stores the perspective's runtime class in a local named `clazz2`. Next to the `clazz` parameter, that name reads like a second copy of it. I want the variable renamed to say what it holds, so the compatibility check and its error message are easier to follow. Behaviour must not change.

The method first rejects a null `clazz` or `wuiPerspective`. It then takes `wuiPerspective.getClass()` into `clazz2` and checks `clazz.isAssignableFrom(clazz2)`. If that fails, it throws a WuiException built from NON_COMPATIBLE_CLASSES, the registered class and `clazz2`. The name `clazz2` hides the one thing that matters here: one class is the key the perspective is registered under, and the other is the concrete class of the instance. A reader has to work out which side of the assignability check is which. Calling it `implementationClass` makes the direction obvious, since the key must be assignable from the implementation.

This is a rename inside one method, so the check, the message text and the call to addPerspectiveInternal stay the same. I only need to change the declaration and its two uses in the condition and the message. No tests need changing. Any existing test for the incompatible-class exception should still pass unchanged.